The interface for components that get told about gaining or losing focus is named CommandListener2. The name says nothing about focus and is easy to confuse with the command and action listeners. Give it a name that says what it does, and rename the dispatch path too, so focus code reads clearly throughout the UI.

The interface declares onFocus and onBlur and is documented as being told when a component gains or loses focus. Even so, it carries the opaque name CommandListener2. Component.addFocusListener takes one, and fireFocusChanged calls EventDispatcher.fireSelection, which in turn calls dispatchSelection. "Selection" is also misleading, because the dispatcher has a separate ItemListener range path. In ChannelPanel the class implements it and registers itself through addFocusListener with a cast. I am renaming the interface to FocusListener rather than adding a new interface next to the old one. A second type would leave two names for one concept, and the run() dispatch branches on instanceof of the pending array type.

The rename touches every implementer and caster. That includes ChannelPanel, RelatedVideoPager, SearchBox, PageButton, the screens, ChannelButtonGroup's @see tags, ClipList's instanceof check and PageNavigator.handleArrowsInput. Other callers probably exist, so a project-wide search for CommandListener2 is still needed. No behaviour changes. A test should check that onFocus and onBlur still fire once per focus change, on and off the event thread.